String placeholder substitution and (key, title) option lists use an opaque pair type, u1.h_2, whose fields are named d and e. Callers of the string lookup should pass kotlin.Pair values instead, so the code reads clearly and uses the standard pair type everywhere.

In this panel, the "reversed" label is fetched through StringResources.get with an empty array of u1.h_2. That type is a two-field pair whose fields, d and e, say nothing about their meaning. StringResources.get and format take varargs of it and substitute "{d}" with e. The same type carries pending TTS requests and the item lists in ItemsBoxContent and DeckComposables. I am moving all of these to kotlin.Pair, with getFirst() and getSecond(). That keeps one pair type, so the ImportScreen option lists and the selection lookup keep working together.

Here the only change is the empty array, which becomes new Pair[0] plus its import, so the array type matches the new vararg signature. Any other caller of get or format, and any leftover cast to u1.h_2, probably still needs a look. A test should check that placeholder replacement gives the same text as before, for example doneP with a and b, and that an empty argument list returns the plain lookup.